When a card holder who has never passed the face check (王五, on order KC1003) renews a card, the app sends them straight into the in-app face match. That match is meant for contacts who were verified once before. Someone never verified should first be offered the real-name face verification. The current flow skips that step and treats an unverified person like an already verified one.

Today the test renews "GZ-NK" for a holder with no verification. It waits for one checkFaceAuthByOrderId call, then waits for a started activity and expects FaceDetectorActivity. That pins the wrong behaviour: a never-verified holder lands in the in-app face match. The contact flow draws the line the other way, where only "a contact verified once before is checked again by the in-app face match". So the renewal path should branch the same way. When the check for this order says the holder has not passed, show the real-name verification offer, a CertWarnDialog, and start no activity. The branch is probably decided in the renewal code's handling of the checkFaceAuthByOrderId result, and the stub's answer for KC1003 needs a look to be sure it reports "not passed".

The test keeps the call-count wait and the request-body check for orderId KC1003. It then waits until ShadowDialog.getLatestDialog() is a CertWarnDialog and asserts that getNextStartedActivity() is null. Checking the started activities after the dialog appears means any early launch would be caught. The import switches from FaceDetectorActivity to CertWarnDialog, and assertNull gets imported. Accepting the dialog and going on to real-name verification is left for a separate test.